Opening a news feed from the home screen records an analytics visit, but those visits only stay in the local store and are not reliably sent to the backend. The home screen should also send pending analytics events, so that visits recorded while the user browses get delivered rather than left waiting locally.

Right now the test opens the "Canteen" news container and then waits until the `AnalyticsEventDao` holds an event whose `entityId` is "n-9". That check only holds if the event stays in local storage. Once the home screen starts flushing pending analytics events to the backend, a visit can be recorded and then sent (and probably removed from the DAO) before the await looks at it. Or the send runs before the visit exists, and the event stays local. The timing between the two is not fixed, so the test has to accept either outcome.

I'll widen the await so it passes when the DAO still has the "n-9" event or when the fake backend's `visits` list holds a payload whose `entityId` is "n-9". I prefer this to forcing one ordering, because the real behaviour does not guarantee one. The production side, where the home screen triggers sending, and the fake backend's recording of visits still need to be wired up in the other files. The test should pin down that the visit is never lost: it is either stored or delivered.